The sup_castle_door element registers its block and door item through lambdas that carry explicit casts to Supplier of Block and Supplier of Item. This needs two imports used only for those casts, and it clutters a file that other elements probably copy. The registrations should read as plain lambdas, with the same registry name, tab and ordering as now.

Right now initElements adds a lambda to elements.blocks that builds BlockCustom with registry name "sup_castle_door". It adds a second lambda to elements.items that builds an ItemDoor from the static block, sets the tab to TabTabBlocks.tab through func_77637_a, and takes its registry name from the block. Each lambda is cast to Supplier. The cast is why java.util.function.Supplier and net.minecraft.item.Item are imported, and nothing else in the file probably uses either. I want to drop the casts and let the target type of the add calls set the lambda's type. That only compiles if elements.blocks and elements.items are typed as lists of Supplier of Block and Supplier of Item, so I still need to confirm that in ElementsPapermarioMod. If they are raw or use a wildcard, I should fix the declarations rather than keep the casts.

The comment on ordering still applies and stays as it is. The item supplier reads block only when it runs, and the object holder fills block after the block supplier is registered. Removing a cast does not change when the lambda runs. Setting the return type is the only subtle point: setRegistryName returns the entry's own type, which probably still fits Block and Item. If it compiles, a quick load that shows the door item placing both halves and sitting in the blocks tab is enough.